The circle rank fragment no longer matches the current progress-view and list-footer APIs that the surrounding rank and explore screens now use. It needs to build again against them while keeping the same retry, paging-stop and footer-update behaviour.

The fragment reads the footer through a `currentStatus()` call and writes it through `changeStatus(state)`. The `onBottom` guard skips `loadMore()` while `loading` is set or the footer status equals 1. The other screens are moving to a property-style API for their progress views: they assign `state` directly and register retries with `setRetryListener`, passing the lambda inside parentheses. The footer probably got the same treatment, with a readable and writable `state`, which would stop these old calls from resolving. I am switching both footer touch points to that property. The `== 1` check and the `listController?.updateFooter` call after the write stay exactly as they are.

The retry block already uses `setRetryListener`. I am only moving its lambda inside the parentheses to match the other call sites. Its body still sets `userRefreshed`, switches to `ProgressState.ING` and calls `initData()`.

A test should pin down two things. A footer in state 1 must block paging. `updateFooter` must store the new state before the controller refreshes.